The Import/Export screen's export cannot be relied on. The task that writes scheduled messages and their recipients to the CSV backup file depends on a writer class with an unclear name. It also calls database query methods by names that probably no longer match the database helper. Exporting should write every pending scheduled item, each followed by its recipients, to the backup file on external storage. The output must be ordinary CSV that the import side can read back. This matters because the file is the user's only way to back up and restore their schedule.

Right now ExportTask creates the file and opens a writer of type a.a.a.a.c around a FileWriter in append mode. It writes rows through a varargs method called `a`. The rows come from the cursor returned by `fragment.database.fetchSms(0)`, and the recipients for each message come from `fetchRecipients(id)`. The writer class name is unclear, and its API says nothing about quoting or escaping. The database calls also disagree with the names the rest of the project now uses: the new tests query through `getSmsForSection(section)` and `getRecipientsForSms(smsId)`. So this task probably no longer compiles against the current database helper, and export breaks.

I'll switch the writer to opencsv's CSVWriter, a known and documented type that does proper CSV quoting. Its `writeNext` takes a single String[] instead of varargs, so each data row needs an explicit array. The column-name rows already come back from `getColumnNames()` as arrays and pass straight through. I want the field order to stay exactly as it is. The message row has the id, mode, message, date and the other fields, with a trailing empty string kept so it has the same column count. The recipient row still takes the sms id from the outer cursor, not from the recipient cursor. I'll rename the two query calls to `getSmsForSection(0)` and `getRecipientsForSms(...)` and leave the section argument and the cursor iteration as they are. I'd rather not write a hand-rolled writer, because a message body with commas, quotes or newlines would break the file.

Some edge cases need a look. Message text and `repeat_string` can come back null from the cursor, and I need to check how this opencsv version writes null elements. The import task presumably reads with the matching reader, so its column expectations must still line up with these rows. The build also needs the opencsv dependency, and any other use of the old writer class has to move over too.

For tests, I'll schedule a few messages with recipients, including one whose text contains a comma and a quote. Then I'll open the Import/Export drawer row and confirm the export. Running AsyncTasks inline through ShadowPausedAsyncTask keeps this synchronous. The test should read the CSV back and check the header rows and each message's values, with its recipients listed after it. Finally it should check that importing the file restores the same rows in the database.